The folder checkbox in the folder-row layouts is referred to as `checkBox`. This generic id gives no hint of its role and clashes with other checkboxes. It should be renamed to `cbAlbum` across the media, video and song folder adapters. The models also carry duplicate `checked` aliases that should be dropped in favour of `isChecked`.

In MediaAdapter, the folder row's click listener reads `binding.checkBox.isChecked`. It passes that value to `VideoRepository.setFolderChecked` and `setVideosCheckedByFolder`, then calls `onClickFolder`. On bind, the same box is ticked from the repository folder whose name matches exactly, and it defaults to unchecked when no folder matches. The same view is referenced as `binding.checkBox` in FolderAdapter and SongFolderAdapter. Renaming the view id in the layout renames the generated binding field. Every reference has to follow, or the build breaks. I only change the name here and keep the behaviour the same, including the order of updating the repository before the callback.

The parallel cleanup removes the `checked` property from FolderRoot, MediaModel, SongModel and FileModel. That property only forwards to `isChecked`. Callers such as SendSelectedAdapter need to switch to `isChecked` directly. Any other callers still need a search. Tests should check that folder selection in the repositories still marks the folder and its items, for example that selecting all songs in a folder still behaves as before.